In RecreationActivity, the JSON "items" payload is held in a local called item_s. The name breaks the project's lowerCamelCase convention and reads like a typo. It should get a conventional name so the parsing code is easier to read and matches the other activities. Behaviour must not change.

Both network callbacks in RecreationActivity do the same thing with the response. When code is 200, they pull data.items as a string into item_s and hand it to Gson with a TypeToken type. The ad callback parses it into a list of AdvertBean and appends to imgRollData. The product callback parses it into a list of ProductListBean, clears data, refills it and notifies the adapter. The underscore name is the only problem. SellerActivity has the same item_s pattern, plus an upper-case local BasicInfo, so I'm cleaning those up at the same time for consistency.

I'm renaming item_s to items rather than something longer, because it mirrors the JSON key. In each callback the string is used only once, to parse it. I need to make sure items doesn't shadow a field with that name; if one exists, I'll pick another name. This is a pure rename, so existing tests should pass unchanged and there's no new behaviour to pin down. The append-without-clear behaviour described in the comments stays as it is and is out of scope here.